The single-call GCS upload task creator still turns a GcsUploadCall into an Observable through the old UploadObservables helper. The surrounding uploaders are moving off that helper and off UploadExecutor. This creator should follow suit so every upload path uses the same task-to-Observable bridge and the old helper can be dropped.

Right now UploadTaskCreator.apply builds a GcsUploadCall from the request and GcsUploader.uploadApi, then hands it to UploadObservables.fromCall to get an Observable<UploadResult>. The Aliyun uploader's plain upload path is being switched to CallObservableAdapter.fromTask, and its progress path to CallObservableAdapter.fromProgressTask. If this creator keeps importing app.base.common.rx.UploadObservables, it ties itself to a helper the rest of the module is leaving, and the GCS and Aliyun paths would run through different adapters. So I swap the call for CallObservableAdapter.fromTask and change the import to app.task.CallObservableAdapter. The GcsUploadCall construction stays as it is.

The progress counterpart, ProgressUploadTaskCreator, is moving to TaskFactory.create, not to the same adapter. I'm leaving that mismatch alone here. What needs checking is that fromTask accepts a GcsUploadCall. It should also keep fromCall's emission and error semantics. A test should assert that a successful call emits one UploadResult and completes, and that a failing call surfaces as onError.